The list screens set their transparent cache colour hint and selector with bare literals, written sometimes as 0 and sometimes as 0x00000000. A reader has to know that zero means fully transparent. These values should clearly read as transparent and be written the same way on every screen, without changing how the lists look.

In PermissNextActivityCopy, the pull-to-refresh list's inner ListView gets setCacheColorHint(0). The comment next to it explains that a hint of 0, together with a transparent selector below, keeps rows from showing a coloured background while scrolling or when pressed. The code works, but 0 says nothing by itself. Other screens spell the same value as 0x00000000, so the intent is inconsistent and easy to misread as "no colour set". I'll use Color.TRANSPARENT, which is the same zero int. Because the value is identical, rendering does not change. I'll also reword the comment so it no longer leans on the number.

I'm making the same switch in every list setup that passes a zero colour, for both the cache hint and the ColorDrawable selector, and each file needs the android.graphics.Color import. I still need to check that this file imports Color and that its selector call below uses the same constant. I'll also check that the divider and 10dp gap setup is left as it is. No behaviour test applies here beyond confirming the build and that the rows still show no highlight on scroll or press.